Global event-bus codes are bare integers such as 303, 103, 104, 302, 304 and 400, scattered across posters and listeners. A typo would silently break a round-trip. Give every event code one shared, named definition so posters and listeners provably agree and the code reads clearly.

CodeKey posts a GlobalBean with the literal 303 once the toon code result arrives. GetCodeModule registers for that same 303 to read CodeKey.CODEKEY. Nothing ties the two numbers together except that someone typed them the same. Other pairs follow the same pattern: 103 for image choosing, 302 and 400 for sharing, 304 for OAuth, and 104 for location. A mismatch would not fail to compile. The listener would just never fire. I'll refer to a shared constants holder, Key in com.syvero.toongine.utils.event.bean, and use Key.GET_CODE in place of 303 here. I'm not adding local constants per class, because the value only matters if both sides use the same symbol.

Every poster and registrar of these codes has to switch together: GetCodeModule, ShareUtil, ChooseImageUtil, OAuthProvider, PageModule, NavigationBarView, MediaModule and LocationModule. Key.GET_CODE must equal 303, and each other constant must keep its old number, so any remaining literal users still match. Comments that cite the numbers need a look. A test should check that posting from CodeKey reaches GetCodeModule's callback.